SignupActivity and the other activities that extend NfmomoAc have small readability problems. The request code for the "pick an existing picture" path is named as if it were for cropping, though nothing is cropped. The okhttputils callbacks name their boolean `success` or `flag`, but it means something else, so it invites misuse. View lookups carry casts that add nothing, and an unused `PostRequest` import is left behind. These should be tidied so the names say what the code does, with no change in behaviour for sign-up, uploads or the list screens.

SignupActivity launches two image flows from its option dialog, and onActivityResult tells them apart by request code. The camera path uses REQUEST_CAMERA, which is 2. The other option calls jump2Photograh4Pic with REQUEST_CROP, which is 1, and the matching case in onActivityResult just loads the returned uri into the identity-picture views with Glide. Nothing in that branch crops anything. The name suggests a crop step exists, and the next person to touch this will probably go looking for it. I'll rename the constant to REQUEST_PICK and keep its value at 1, so the launch and the case in onActivityResult still match.

The onResponse overrides in ResultCallback subclasses name their first boolean `success` here and `flag` in WebActivity, GetDetailOrderActivity, InSettleOrderActivity and WarActivity. In the okhttputils callback that boolean reports whether the answer came from cache. It does not report whether the call succeeded. None of the bodies read it, and they decide success with Block.verifyBean. Calling it `success` still invites someone to branch on it later. I'll rename it to isFromCache in every override. It is only a parameter name, so the signatures and overriding stay the same.

In the same pass I'll drop the casts on fvb for the title TextView and back ImageView. That only compiles if fvb in NfmomoAc is generic over View, so I need to check its signature, and make it generic if it isn't. The same cleanup goes into the other NfmomoAc activities. This file still imports com.lzy.okhttputils.request.PostRequest. Its requests probably already chain straight off OkHttpUtils.post, so the import is probably unused, and I'll remove it. In the other activities a local PostRequest variable is assigned and then used once, and inlining that chain is what lets their imports go as well. I'm leaving the getExtras() null risk noted in the comment alone, since it is outside this cleanup.

None of this should change behaviour. The points worth checking are that the project still compiles after the casts go, which depends on fvb's return type, and that both request codes keep their values. Picking a picture must still land in the REQUEST_PICK branch and update binding.identityPicBack or the front image according to tag, and the camera path must behave as before. A manual run through sign-up, with one picture picked and one taken, then the upload, would confirm it. The list screens should page and refresh the same as before.